Initializing the extended LCD display can break because the kernel's own initialization may already need to convert colors, and at that moment the display's color converter does not exist yet. Display setup should complete correctly whenever the kernel converts colors during its initialization.

In platformInitialize, LcdDisplayExtended calls super.platformInitialize(graphicsContext) and returns false if that fails. Only after that does it assign this.colorConverter via ImageRegistry.createColorConverter, using the color format and layout from GlyphData and -1 as the last argument. If the kernel's initialization converts colors, it reaches the display while colorConverter is still unset. This probably happens through a conversion hook that ends up using the converter, which I still need to confirm.

The fix is to create the converter before calling super. It only depends on the graphicsContext and on this, so nothing from the kernel's setup is needed to build it. I keep registerProviders after the kernel check. One edge case is that when super returns false the converter has already been created. That does no harm, because the method returns false anyway. A test should check that a kernel initialization which converts colors succeeds and gets a non-null converter.